Tests in the shop activity test class open activities through a shared helper, but those activities are never torn down. They stay alive after a test ends and may still react to events on the global EventBus in later tests. Every activity a test opens should be shut down once that test finishes.

Right now `open()` is a static helper. It builds a `ShopTestActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns the controller. The `@After` method only unregisters the test's own `listener` from `EventBus.getDefault()`. No activity is ever paused, stopped or destroyed. The bus is a process-wide singleton that outlives each test, so an activity left running probably stays subscribed to it (if it registers) and can receive or post events during a later test. That would make results depend on test order.

I will make `open()` an instance method. Each controller it builds goes into a per-test list, and the teardown runs `pause().stop().destroy()` on every one. Tracking controllers centrally is better than asking each test to clean up, because a test that opens several screens, or fails partway, still gets cleaned up. The list is an instance field, and JUnit creates a fresh test instance per test, so each run starts empty. To check it works, a later test should see no events from screens opened by earlier tests.